The image-loading helpers are cluttered with redundant casts on builder chains, plus a throwaway local variable, which makes the code hard to read and maintain. The loading code should read as plain fluent calls with the same behaviour: same placeholder, disk caching and listener handling.

In GlideLoader.loadImage, the Glide chain is wrapped in two nested casts to RequestBuilder<Drawable> around the placeholder and diskCacheStrategy calls. That is the only reason RequestBuilder is imported. Since load(url) already returns a RequestBuilder<Drawable>, and placeholder and diskCacheStrategy probably return that same type, the casts add nothing. I'll write the chain as plain fluent calls and drop the import. The listener, placeholder resId and DiskCacheStrategy.DATA stay as they are. If the compiler objects, I'll add a single explicit type parameter rather than bring back the casts.

The same clean-up applies to the Ion code. In HttpImageTask.loadBitmap, the Builders.Any.B cast goes, along with its import. In Track, the imgurl alias goes and imageUrl is passed straight in. Other loaders still need a look for the same pattern. A test should confirm that loadImage still shows the placeholder and calls the listener on failure.